The main screen test for the presenter's 20-second refresh timer only checks that the timer keeps firing after the screen is destroyed. It never shows that a live tick reloads data. The test should also prove the register count really updates when the backend changes.

Right now refreshTimerOutlivesTheDestroyedScreen goes straight to pausing, stopping and destroying the controller. It then idles the main looper for 45 seconds, so it only covers the leak-like case where the timer fires against a dead screen. Nothing checks that the periodic refresh pulls fresh data while the screen is alive. To cover that, I first wait until tv_register shows "37", so the initial load has landed. I then change server state through the test API by calling order/update for orderId 1001 with status 1. Next I idle the looper by exactly the 20-second period and wait until tv_register reads "38".

Because the reload is asynchronous, I use TestApi.waitFor rather than asserting straight after the idle. I also rename the test and make it throw Exception, since the API call can throw. The destroyed-screen part stays as it is.